When a load's only imaged results end up in the second list, the screen still treats the load as failed. When a load does fail, rows added before the failure stay behind, so pressing Refresh shows them twice. Both lists should count toward success, and a failure should leave neither list holding partial rows.

In MyTask's background work, the loop fills songsList1 and songsList2 with imaged entries. Afterward, loaded is set false only from songsList1.size()==0. A result whose imaged entries all went into songsList2 is therefore reported as not loaded, and probably shows the failure path with its Refresh button even though there is data. The exception handler clears songsList1 only. Anything already added to songsList2 survives, so a Refresh that reruns the load appends the same rows again.

I'll make the emptiness check require both lists to be empty. In the catch block I'll clear songsList2 as well as songsList1. I'm keeping loaded=false and the printStackTrace as they are. Tests should cover two cases. First, a load where only songsList2 gets entries must hide the spinner with no Refresh button. Second, a load run while the site is unreachable, followed by Refresh once it is back, must yield rows without duplicates.